The adapter's view holder creation inflates item_list_bal_leave_layout through an opaque helper, androidx.databinding.e_2.b, and passes a static field, also named e_2.b, as the attach-to-parent argument. Readers cannot tell what it does. It should read like the standard data binding inflate call, with an explicit "do not attach" argument, the same as the other adapters.

Right now h() builds the row binding by calling androidx.databinding.e_2.b with the layout inflater, the layout id, the parent, and the field e_2.b as the fourth argument. It is unclear what that field holds. The fourth argument to a data binding inflate is the attachToParent flag, and a RecyclerView adapter must not attach the row to the parent, because the RecyclerView adds the view itself. So the value should be false, and it should say so directly instead of hiding behind a field with the same name as the method.

I am switching this call to DataBindingUtil.inflate(..., parent, false) and adding its import. The same edit is going into ProfileState, OptionsAdapter, ButtonHandler, TestListAdapter, ListAdapter, ItemAdapter, DocumentListAdapter and FaqAdapter, so all the adapters read the same way. The return value is still assigned to androidx.databinding.n_2, checked with Intrinsics.h, and cast to DetailBinding2 as before. A test should inflate a holder and check that the returned view has no parent and that the binding is a DetailBinding2.